Lambdas and lookups across the codebase carry explicit casts that the types already guarantee. Examples are the navigation option builders, the popUpTo builder, the known-host list items and the port-forwarding rule id. The noise hides real type conversions and trips linters, so redundant casts should go with behavior unchanged.

In the navigation code, the lambda passed to navController.navigate already receives a NavOptionsBuilder. The popUpTo lambda already receives a PopUpToBuilder. Yet both are cast again before being handed to applyNavigateOptions and applyPopUpTo. The lambda parameter types are inferred from the target functional interfaces, so these casts do nothing. The same pattern probably shows up in the known-hosts fragment. getFilteredContainers() there appears to return a list typed to KnownHostItem, so every cast on get(position) is redundant. The (long) cast on ipfRule.getId() is also likely dead.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. One edge case needs care: if getFilteredContainers() were raw or typed to a supertype, removing its casts would break compilation. The build itself pins that down. With getId(), I need to check that it returns a long, so putExtra keeps choosing the long overload and readers of connection_close_item still get a long. Nothing changes at runtime, so existing navigation and selection tests should pass without edits.